After a user agrees to the individual privacy prompt, the app should stop asking. The home privacy dialog and the "2-50" tab should both honour that agreement, so agreeing once is enough and the user is not sent back to the privacy page.

Right now HomeDialogManager decides whether to prompt by reading "is_confirm_individual_privacy" as a boolean from the preference manager. The agree listeners write that key as the string "true". BottomManager's "2-50" branch checks isPrivacyAgreed() on the runtime config instead. So the agreement is recorded in one place and checked in others, and the pieces can disagree. I am moving all of them onto the runtime config under that one key. The listeners store it with putValue, and both HomeDialogManager and the "2-50" check read it with getBoolean.

I still need to confirm that the runtime config's getBoolean treats the stored string "true" as true. The comment says the flag is cleared before onAgree, so a callback that calls show again must not be treated as a pending prompt. That should keep working. A test should pin down two things after one agree click. The home check skips the dialog, and tab "2-50" opens its page directly without forwarding to "1-50-4".